When CitationTextView has no supported scrolling ancestor, it shrinks the citation to the number of lines that fit. That height is measured from the part of the view that is on screen. So a citation that is partly clipped or scrolled off gets cut short, or gets no lines at all. The line cap should come from the view's own laid-out height, wherever the view sits on screen.

Today, when useEllipsize() is true, the view caps the author at one line. It then sets maxCitationLines from getRealHeight() minus the top and bottom padding and the author wrapper's measured height, divided by the citation's line height, rounded, and clamped at 0. getRealHeight() asks getGlobalVisibleRect for a Rect and returns its height. That is only the on-screen part. If the view is off screen, or clipped by a parent or the window edge, the height is small or zero, and the citation loses lines or disappears completely. The line count also depends on the view's current position, which makes the result unstable. That is the bug.

My fix is for getRealHeight() to return getHeight(), the laid-out height. It does not depend on clipping or whether the view is on screen. This lets me drop the Rect import. I will also change the comments that talk about "visible" height so they say the view's height instead. The rest of the logic stays the same: the padding and author subtraction, Math.round, and the clamp at 0. Before layout, getHeight() is still 0, so the clamp still matters there. The non-ellipsize branch is untouched. A test should lay out the view so it is partly outside its parent and check that maxCitationLines matches the full height, for example 240 px of space at a 26 px line height giving 9 lines.